The byte array that flows from the regular-keys processor into transaction signing is named inconsistently. The processor calls it signData, and the signing method calls it pin. That misdescribes what the value is. The name should say it is the signing key at every hop, so readers stop misreading the flow.

Right now processConfirmation in RegularKeysProcessor takes a byte[] parameter called signData. It passes it straight to TransactionsManager.sign as the fourth argument. There the same bytes arrive as pin and go into u.signData(d, timestamp, pin). Two names for one value is confusing. Neither fits: signData suggests payload bytes, and it also clashes with the PcUser.signData method. pin suggests a user PIN rather than the key material used to sign. I'll rename the parameter to signKey in both places. That keeps the name identical from processConfirmation through sign and into the u.signData call.

This is a pure rename. Argument order and types stay the same, so callers of processConfirmation and sign need no edits. Behaviour does not change, and no new test is needed beyond the existing signing tests still passing. While I'm at it, I'll make similar clarity renames in the other files: converter becomes provider in createRequest, and oJsonObj becomes operationObject in OperationParser. Those are local variables, so nothing else depends on them.